The side screens each wire up their own header: the back button that closes the screen, and the title text. This code is copied between activities and they do not match; some set the title in initViews, others in initData. One consistent way to do this is wanted, so a new screen does not copy the block again.

Right now TaskCenterPageActivity, MyincomeActivity and WeiBoShareActivity each look up the "back" view through ResourceUtil.getViewId, attach a View.OnClickListener that calls finish(), and then set the "title" TextView. TaskCenterPageActivity sets the title in initViews. The other two set it in initData. BaseActivity runs setContentView, then initViews, then initData, so the header views already exist in both places. I'll add one protected helper to BaseActivity that takes the title string, and call it from each subclass's initViews. The helper is opt-in rather than called automatically in onCreate, because only the side screens are known to have "back" and "title" views. Other screens might lack them, and then findViewById would return null.

After that, TaskCenterPageActivity and MyincomeActivity no longer need their View import. WeiBoShareActivity still uses View for share_send, so it keeps it. Other side screens probably carry the same block and still need a look. A test should check that pressing back finishes the activity and that the title shows the given string.